CCInteractBean is declared Serializable, but Java serialization of it fails at runtime. Its audio and video fields are org.json JSONObject, which is not serializable. Passing the bean in an Intent, Bundle or saved state therefore throws. The bean should serialize and deserialize fully, with its audio and video data kept intact, so callers can pass it between screens or persist it.

Right now CCInteractBean implements Serializable but holds two JSONObject fields, audio and video. JSONObject does not implement Serializable, so writing any instance with a non-null audio or video throws NotSerializableException. Changing the field types to String or a Map would ripple through every getter, setter and caller that expects a JSONObject. I would rather mark both fields transient and add private writeObject/readObject hooks. These call defaultWriteObject/defaultReadObject, then write each object's toString(), and on read rebuild it with new JSONObject. Nulls must round-trip as nulls. A malformed string on read causes a JSONException, which I wrap in an InvalidObjectException so the caller gets a proper IOException subtype and not an unchecked surprise.

UserSetting and SpeakRotate sit in the same bean package and are also being made Serializable. I should check that every other non-transient field in this bean serializes too. A test should serialize and deserialize a bean with populated audio and video and check the JSON content, plus one with both null.